The customer model's Facebook and Twitter accessors are named as if they hold URLs. What they actually store is a Facebook user id and a Twitter handle, sent as fbuserId and twitteruserId. Callers read the wrong meaning from these names, so the accessors and their call sites should be named after what they hold.

In CustomerDetailsV1, getFacebookURL and setFacebookURL read and write fbuserId, and getTwitterURL and setTwitterURL do the same for twitteruserId. The values come from plain text fields in a dialog, such as "asha.fb" and "asha_tw". The adapter shows the Facebook id as text after a logo and the Twitter handle as plain text. Nothing treats them as links. Only the names are wrong. I'm renaming the accessors to getFacebookId/setFacebookId and getTwitterHandle/setTwitterHandle. The backing fields stay as they are, because the Javadoc says the stored JSON keys are those field names, and renaming the fields would change the serialized form.

The callers have to move with the rename: the dialog-mode checks and the social update in ListArticleFragment, the binding in BannerAdapter, and the prefill in RegisterActivity. updateSocialDetails should rename its parameters too, and its request body keeps the keys "fbuserId" and "twitteruserId". I should also update the related comments. The existing fragment test should switch to getTwitterHandle. It should still check that the server receives fbuserId and that the banner shows the handle, which confirms that behavior and payload are unchanged.